The Worker view model no longer builds against the repository. The calls that load worker posts, load worker ads and delete a worker post pass their JSON body under a named argument the repository functions do not declare. The named arguments need to match so the worker screen compiles and behaves as before.

Right now Worker_ViewModel calls usersRepository.getWorker, getWorkerAds and deleteWorkerPost, always with the named argument postBody = jsonObject. The repository functions are probably declared with other parameter names: jsonObject for the two fetch calls and obj for the delete. Kotlin rejects a named argument the callee does not declare, so this file fails to compile. I could drop the names and pass the value by position, which would also work. I would rather keep the names and correct them, since the other call sites being updated elsewhere also use named arguments. Renaming the repository parameters back to postBody is the other option, but it would touch more callers than fixing these three.

Nothing else here changes. The hasExtra branch, the casts to ArrayList<Worker_Model> and ReturnedData, and the deleteData.postValue call stay as they are. A successful build is the main check. Beyond that, a test with a fake UsersRepository should pin down two things. Each hasExtra value routes to the right fetch call. A delete posts the ReturnedData it gets back to deleteData.